Every incoming call on the content-download result callback Stub crashes the binder thread. Success, progress and failure notifications all end by throwing instead of reporting that they were handled. Those calls should be delivered to the implementation and acknowledged as handled, so download status reaches the app.

In the Stub's onTransact, cases 1, 2 and 3 each check the interface token and unmarshal their arguments. Case 2 reads a leading int and then an optional Bundle, and case 3 reads a long and a string. Each case then calls onSuccess, onProgress or onFailure and ends with `throw null`. That raises a NullPointerException after every callback, so the transaction fails and the caller sees an error even though the handler ran. The descriptor-query case already replies and reports the code as handled, and the three callback cases should end the same way by returning true.

I am keeping the parcel reads exactly as they are, because their order has to match what the remote writes. A test should send each of the three codes with a well-formed parcel and check two things: onTransact returns true without throwing, and the matching handler is invoked. For onFailure, the test should also check that the long and the string arrive in the right order.